In division game 4, if the player leaves the round with the back button and then presses back again (the game screen stays open under the menu), the same round's results are saved twice, inflating the stats. Each finished round should count exactly once.

The back handler calls saveGameStats() and then starts DivisionActivity without finishing this activity, so the game screen stays under the menu. correctCount and wrongCount are never reset. A second back press therefore saves the same counts again, probably adding them onto the row the existence check finds. I could finish the activity or add a "saved" flag. Instead I'll zero both counters right after saving. The screen stays where it is, and any further play starts from a clean count. I still need to check that saveGameStats handles a save with zero counts without doing harm, which I expect.

While I'm in these stats helpers, I'll fix the cursors. The two lookups that read columns 3 and 4 return without closing their cursor, and the existence check returns true early with its cursor still open. I'll close the cursor on every return path. The test should answer two rows right and one wrong, press verify, press back twice, and confirm the stats row is still 0, 2, 1, 3.